The dashboard never reacts to status broadcasts. Status text and live metric readings sent to the app under its own package name are ignored, and metric payloads that do reach the receiver fail to parse and are silently dropped. Live readings should reach the dashboard gauges.

Right now StatusReceiver.onReceive only acts when the intent action equals "com.example.revwatch.STATUS". DashboardActivity and MetricSnapshot live under com.renrira.revwatch, so a sender using the app's own prefix never matches, and nothing updates. I still need to check what the senders actually broadcast, and whether the receiver's registration or filter uses the same string. Even when the action matches, the metrics branch calls dashboard.lazyDelegate.decodeFromString(payload, serializer). The Json decoding API takes the deserializer first and the string second. With the arguments swapped, that call fails, the catch swallows it, and updateSnapshot is never reached.

I'll change the action to the com.renrira prefix and put the arguments in serializer-then-payload order. I'll leave the existing behaviour of dropping a payload that is malformed or arrives before verticalAdapter is set. A test should round-trip a MetricSnapshot through Json, including null readings and the custom map. It should also send a real STATUS broadcast to DashboardActivity and check that the adapter gets the decoded snapshot.